The search feed keeps the YouTube continuation token in a field named feedTitle. That name suggests a display title, but the value is actually the pageToken used to fetch the next page of results. Anyone reading the search code, the scroll-to-load logic or the tests is misled by it. Rename it so the name says what the value is used for. Paging behaviour must stay exactly the same.

Today VideoFeed.addPage takes a parameter called title and stores it in feedTitle. YoutubeApi appends a non-empty feedTitle to the search URL as pageToken. SearchFragment's scroll listener starts another search only when the last item is visible and feedTitle is non-empty. clear() resets it to null. So the field is purely a next-page cursor with a misleading name, and the comment in YoutubeApi already has to explain that. I'll rename the field and the addPage parameter to nextPageToken, and update the doc comment on addPage and the comment in YoutubeApi to match. There is also a separate cursor field. Folding the token into it might look tidy, but its role probably differs, so I'll keep the change a pure rename.

Every reader has to move with the field: YoutubeApi, SearchFragment, and the SearchTest assertions. The tests seed an invalid token "not-a-page" and check that it becomes empty after the search. They also check that "CAUQAA" is parsed from the response. Those tests should keep asserting the same values under the new name. Other callers of addPage or readers of the field probably exist and need a project-wide search.